When loading product search results fails because of a network or server error, the user sees an empty list and no explanation. The failure should be reported with a readable error message. Leaving a screen or cancelling a search should not be treated as an error.

In ProductSearchResVm, the loading function runs the request in a try block and returns the product list, or emptyList() when there is no data. Any Exception is caught, its stack trace is printed, and emptyList() is returned. So a real request failure looks to the user exactly like a search with no results. I want to show a message built from the throwable. NetworkRepErrorParser.getThrowable probably turns raw network exceptions into something with a readable message, and showGeneral can display it. I still need to check what showGeneral does with a null message.

Adding the message creates a problem. The catch-all also catches CancellationException when the coroutine is cancelled, for example when the paging source is invalidated or the scope is cleared. That exception is swallowed now, which breaks cooperative cancellation. Once a toast is added, it would also show an error the user never caused. I will put a separate catch for CancellationException that rethrows it before the general catch. That is better than filtering inside the general catch, because cancellation keeps propagating. Tests should check that a failing request still returns an empty list and triggers one message, and that cancellation rethrows without any message.